The video detail screen's binding base class passes its component, decor view and root binding index to the ViewDataBinding constructor in the wrong order. Several other binding base classes share the mistake. The bindings should construct correctly so these screens inflate and bind as expected.

VideoDetailBindingBase currently calls super with rootBindingIndex first and component last. ViewDataBinding's constructor probably expects the binding component first, then the root view, then an int. As written, the arguments don't line up with those parameters. ViewDataBinding is a library class I can't reorder, so the fix belongs in each subclass's super call: component, decorView, then rootBindingIndex. Everything after the super call, such as assigning includedLayout, instagramCard and the other views, stays as it is. A null includedLayout is still allowed and nothing here checks it.

The same reversed call appears in CardRecyclerBindingBase, AudioVideoMergeBindingBase and VideoEditBindingBase, and probably in other binding bases too, so I'll search for every super call of this shape and fix them all together. The name rootBindingIndex is unclear, so it still needs a look to confirm it holds the int the superclass expects there. A test should inflate each affected layout, check that the binding constructs, and check that getRoot returns the decor view.